The alarm alert route no longer lines up with the rest of the navigation code. The other composable routes, such as the mission selection and mission dialog routes, now take their scope, back-stack entry and click callbacks as different types. The alarm route still casts its arguments and cached callbacks to the old ones. It needs to accept what the navigation host actually passes and hand its callbacks to the alert content in the form that content expects. Otherwise the alarm screen can break when it fires, which is the moment it matters most.

Right now `AlarmScreenRoute.invoke` casts its first argument to `app.compose.g_2` and its second to `NavBackStackEntry`, then null-checks both as the composable scope and `it`. In a `composer.W`/`p(false)` group it remembers an `AlarmRouteHandler` keyed on the change checks, and in another group it remembers an `AlarmDismissAction2`. It then casts the stored values to `Function1` and `Function2` before calling `AlarmAlertContent`. The sibling routes, `SelectMissionRoute`, `MissionDetailRoute` and `MissionRoute`, are moving to `u.g_2` for the scope and `d2.h_2` for the back-stack entry. Their callbacks become `V6.a_2`, so this route is the one left behind.

I want this route to follow the same pattern. It should take `u.g_2` and `d2.h_2`, build the dismiss-side handler as `AlarmActionHandler` rather than `AlarmRouteHandler`, and cast the cached callbacks to `V6.c_2` and `V6.e_2`. Those are the one-argument and two-argument shapes that match how the values were used as `Function1` and `Function2` before. I could wrap or adapt the callbacks instead of changing the casts. But the siblings simply cast the remembered value, and a wrapper would break the identity the comments rely on, where the cached instance is reused so the callback passed down keeps its identity.

The casts are unchecked until runtime. I still need to confirm that `AlarmActionHandler` really implements `V6.c_2`, that `AlarmDismissAction2` implements `V6.e_2`, and that `AlarmAlertContent` declares those parameter types. A mismatch in either of the first two only shows up as a ClassCastException when an alarm fires, while a parameter-type mismatch in `AlarmAlertContent` would stop the call from compiling. The remember keys, the `W`/`p(false)` pairing and the `isHandled` handling after the content call should stay as they are. A test should open the alarm route through the nav host and check that dismiss and snooze reach `AlarmAlertContent`. It should also check that the same callback instances survive a recomposition where `alarmState`, `context` and `activity` are unchanged.